Several names in the place detail screen are vague or misspelled, which makes the code harder to read and search. In the detail fragment, the error label for connection problems is simply called `textview`. In the place holder, the children label's field name suggests a list view, `adressString` is misspelled, and so is `scroolToUp`. I want clear, correctly spelled names, with behaviour left exactly as it is.

DetailFragment keeps the TextView it inflates from R.id.internet_trouble_msg in a field named `textview`. When the result is null, that label is set to VISIBLE and the progress view and details container are set to INVISIBLE. When a result arrives, the label goes back to INVISIBLE. The generic name hides that this view is the connection-error message, so I am renaming the field after its role, matching the view id. This is a pure rename of a private field, so only the declaration, the findViewById assignment and the two setVisibility calls need to change. The visibility logic and its comment stay as they are.

The same cleanup covers PlaceHolder. `childrenListView` holds a TextView bound to R.id.childrenListLabel, so I am naming it after that id. `adressString` becomes `addressString`, including in the comments that mention it. `scroolToUp` is public, so renaming it to `scrollToUp` means any callers elsewhere probably need updating too, and that still needs a look across the project. No behaviour changes, so a compile is the main check. An existing UI test of the error state, if there is one, should still see the message shown and the details hidden after a failed load.